The cart submission task is out of step with the other network tasks. Those are moving to the result-style callback family and a different text lookup for the offline toast, but this task still takes the older order callback and the older string helper. Callers should hand it the same kind of callback as the sibling cart tasks, and the offline message should come from the same lookup everywhere, with submission behaving as before.

Right now SubmitCartTask keeps an OrderCallback<Order> in a field, takes one in its constructor, and in onPostExecute calls callback.onFailure(operateResult) when the network is up. When the network is down and context is non-null, it shows a toast built from ResourceUtils.getString(context, R.string.net_closed). SubmitCartWxPayTask is switching to a *ResultCallback type, and it, SubmitCartPayStringTask, LoadIndexConfigsTask and the others are switching to ResourceUtils.getText2. That leaves this task as the odd one out, and probably the only thing still tying callers to the old interface. I could wrap the old callback in an adapter. I would rather change the import, the field and the constructor parameter to OrderResultCallback<Order>, the same way SubmitCartWxPayTask moves to WxPayResultCallback<Order>, so all the cart tasks share one pattern.

The single-argument onFailure(operateResult) call stays as it is. I still need to check that OrderResultCallback declares that signature and does not use the (code, result) form that ResultCallback has in the new item tasks. Every place that constructs SubmitCartTask has to pass the new callback type, so those call sites need updating too. The context null check around the toast stays. A test should pin down three things: with the network down, the toast still shows the net_closed text; with the network up, a failure passes operateResult to onFailure; and the success path is unchanged.